The app has several near-identical full-screen photo viewers, each with its own broadcast receiver and its own names for the same things: the page counter, the load task, the first-time admire tip and platform login. The details viewer is one of them. Every gesture or login fix has to be made several times, and the copies already differ. Please fold the details viewer into the single full-screen photo screen the other viewers are moving to. Swipes, the admire tip, comments, QQ/Sina/WeChat login and the last-read cache must keep working as they do now.

Today `PhotoDetailsReceiver` is bound to `PhotoDetailsActivity`. It matches the incoming action against that activity's static action strings. On `actionLeft` at the last pager item it checks whether `photoAdapter.getCount()` equals `pageIndex*10`. If so it increments `pageIndex` and runs `photoLoadTask`; otherwise it shows the end screen. `actionRight` at item 0 shows a message, and otherwise it steps back one page. `actionUp` shows the first-admire tip when `tipHelper.isFirstAdmire()` says so, marks it shown, and then calls `admirePhoto()`. `actionDown` opens the comment list. The three login actions call `authorizePlatform`, and `saveLookedImages` caches `currentPhoto` under a date-stamped key.

The problem is duplication rather than a bug in this receiver. `PhotoPagerReceiver` and `MainPhotoReceiver` do the same work against `MainPhotoActivityy` and `MainPhotoActivity`. Each of those activities names its counter, task, tip helper and popup factory differently from the details activity, and the two differ from each other in the task name. The new `MainPhotoHActivity` is meant to be the one full-screen viewer: it takes a `Query` type, a list and a start position. So I point all three receivers at it, and this one becomes `MainPhotoHActivity`-typed in both the field and the constructor.

That means using the new activity's names throughout. The page counter becomes `page`, the task becomes `loadTask`, and the helper becomes `guideHelper` with `isTipShown()` and `markTipShown()`. The popup factory becomes `TipPopup.create`, and login becomes `OauthVerify2`. The action constants `actionLeft`, `actionRight`, `actionUp`, `actionDown`, `loginQq`, `loginSina`, `loginWeixin` and `saveLookedImages` keep their names but now come from `MainPhotoHActivity`. I could leave `PhotoDetailsActivity` as a thin subclass or alias of the new screen so this receiver needs no edits. But that keeps two names for one screen and leaves the helper and login method names split. Retargeting directly is cleaner, and it matches what the sibling receivers are doing.

I keep this receiver's own paging rule: the `page*10` full-page check. I do not switch it to the sibling receivers' `page < listType.getLimit()` rule, because that would change when a details view decides it has reached the end. The behaviour of the other branches stays the same, including admiring on every up swipe and the cache write. One thing I need to confirm in the guide helper: this receiver shows the tip when `isTipShown()` returns true. The helper must return true while the tip is still due, or the first-time tip will never appear. The other two receivers depend on the same convention.

Everything else the receiver touches has to exist on `MainPhotoHActivity` with at least package visibility. That covers `photoAdapter`, `pager`, `page`, `loadTask`, `guideHelper`, `currentPhoto`, `app`, `admirePhoto()` and `OauthVerify2`, plus the static action strings. Callers that start `PhotoDetailsActivity` or register this receiver probably need updating to launch the new screen. The manifest entry and the `IntentFilter` registration also need checking. `Navigator.openCommentList` must accept the new activity as its context, which is likely fine since it is still an Activity. A broadcast with no action still throws on `getAction()` and lands in the existing catch, which is unchanged.

A test should drive each action into a receiver built on a `MainPhotoHActivity`. On `actionLeft` at the last item with the count equal to `page*10`, it should see `page` go up by one and the load start. With any other count, the end screen should open. On `actionRight` at item 0 it should see the message and no page change. The first `actionUp` should show the tip and mark it, a second should skip the tip, and both should admire. Each login action should call `OauthVerify2` with the matching `SHARE_MEDIA` value, and `saveLookedImages` should write today's key.